The contact screens (classmates, campus accounts, the followed users on the main contact page) each set up their user list on their own. Each one repeats the same display-name title, the same tap handling that picks or opens the user, the same refresh header and footer, the same pull-down and pull-up handling, and the same logic for appending a page and deciding whether more pages exist. The copies can drift apart, and any fix has to be made in several places. These screens should share one implementation of this behaviour, and each screen should keep only what really differs between them: its subtitle and how it requests a page.

In ClassmateFragment the list is an anonymous TwoLineRecyclerAdapter<UserComplete>. Its getTitle returns getDisplayName, and its getSubtitle joins grade and major. A separate item-click listener calls ContactPickHelper.onUserClick with the tapped item. The TwinklingRefreshLayout gets a HeadRefreshView header, a FootLoadView footer, and a RefreshListener whose onRefresh calls load(true) and whose onLoadMore calls load(false). When results arrive, the fragment clears the list if isRefreshData is set, appends the non-null results, notifies, finishes both refreshing and loading more, and enables load-more only when the page has at least 20 users. SchoolFragment and ContactFragment repeat nearly all of this. The only differences are the subtitle and the presenter call, which there takes 0 or the adapter's item count as the offset.

I'm pulling the shared part into an abstract ContactUserAdapter in the contact package. It extends TwoLineRecyclerAdapter<UserComplete>, takes the fragment in its constructor, supplies the display-name title, and wires the pick-on-tap itself. It also provides bindRefresh(layout, PageLoader), which installs the header, footer and listener and maps pull-down and pull-up to load(true) and load(false). A showPage(layout, isRefresh, list) method does the clear, append, notify, finish and enable-load-more step. Each screen keeps only an anonymous subclass with its getSubtitle and a small PageLoader.

I could instead make a base fragment that owns the list and refresh layout. But ContactFragment already extends MvpFragment and also holds a second, non-user itemsAdapter, so a new fragment layer would fit it badly. Putting the behaviour on the adapter lets every screen keep its base class and just swap the adapter type. A static helper was also possible, but the click listener needs getItem anyway, so the adapter is the natural owner. The fragment reference is needed for ContactPickHelper and for the context that builds the header and footer views.

The edge cases should behave exactly as today. A null page clears the list on refresh and disables load-more. A page with fewer than 20 users ends paging. Both finish calls still run whether it was a refresh or a load-more. In ClassmateFragment the existing guard that returns early when twinkRefresh is null stays in front of showPage. Inside the loader I call ClassmateFragment.this.load(firstPage) so it isn't mistaken for the anonymous class's own load. In ClassmateFragment the imports of ItemClickAdapter, the header and footer views and RefreshListener become unused, so I remove them. SchoolFragment and ContactFragment get the same conversion. ContactFragment still keeps its TwoLineRecyclerAdapter and ItemClickAdapter imports for itemsAdapter. TeacherFragment and the search screen probably have the same pattern and still need a look.

Tests for the adapter should check that the title is the display name and that a tap passes the right user to ContactPickHelper. For showPage they should check that a refresh replaces the list and a load-more appends to it, that a null list leaves nothing appended, and that load-more is enabled at exactly 20 items and disabled below that. On each screen, pull-down should request the first page and pull-up the next.